Our view models call the shared base view model and the library application object in several different ways. Some use sendIntent, others dispatchResultState. For UI state it is sendUiState, setUiState or dispatchUiState. The application singleton is reached through init(), instance() or instance. The usage-record screen's view model is one of these out-of-step callers, and with named arguments it depends on the exact parameter names of launchRequest. Bring it in line with the one base API the other view models are moving to, so the module builds and reads consistently. The coupon usage count and detail loading must behave exactly as before.

UsageRecordViewModel has three loaders. loadDisCouponUsageCount and loadMoreDisCouponUseDetails call launchRequest with named arguments block, success and error. On error they raise a ShowToast through sendUiState, falling back to the library's errorMessage string reached via BasicLibApplication.init(). loadDisCouponUseDetails clears mList. On an empty result it sends ShowEmpty; otherwise it fills the list and calls sendIntent. The problem is naming only. Across the view models the same helpers appear under different names, and this class uses one of the outdated sets.

I'll keep the named-argument style rather than switching to positional arguments the way CommodityDetailViewModel and MessageViewModel do. Named arguments make the call sites self-describing, but they also tie this file to the parameter names. So block becomes request and error becomes fail, matching the positional order that the other files already follow. The result and UI calls become sendUiIntent and sendLoadUiState, and the singleton becomes BasicLibApplication.getInstance(), as ReturnGoodsViewModel, CommodityDetailViewModel and MyCollectionViewModel now use. loadDisCouponUseDetails still passes no failure callback. I'll leave it that way, which probably relies on fail having a default, and I need to check that it still does. The other view models need the same treatment, including launchChainRequest becoming launchChainedRequest and the upload call in ReturnGoodsViewModel. The rest of the project still needs a sweep for leftover old names.

Behaviour must not move. The loading flag stays false, and mList keeps being cleared on the first load and appended on "more". The same list instance is still re-sent on every update, so an earlier intent also sees later appends. A test should pin down three things: an empty first page emits ShowEmpty and no intent; a non-empty page emits GetDisCouponUseDetails with the accumulated list; and a failure with a null errorMessage toasts the library's fallback string.